Stock group beans and the other response models carry field-name annotations from several in-house JSON packages. The JSON library the app uses probably ignores these, so keys like group_id would not map to groupId. Switch every model to Gson's standard field-naming annotation.

StockGroupBean maps group_id, group_name, group_class and update_date onto camelCase fields through an annotation imported from json.JsonName. Elsewhere the same role is played by serialization.JsonName and app.json.JsonName, and some Kotlin beans also carry BeanMarker or DataModel markers. If parsing goes through Gson, it probably honours only its own SerializedName, so these fields would stay null or zero unless the keys match the field names. I am replacing the annotation one for one and keeping every key string. Where alternates exist, as in GridReportSelectBean and MarketTotalInfoBean, they carry over unchanged.

StockGroup gets the identical edit so the two beans stay in step. Kotlin beans that already use the field: use-site target keep it, and their marker annotations become androidx Keep. The parcel code is untouched. A test should parse a sample JSON into StockGroupBean and check that all four mapped fields fill in, and that sum, which has no annotation, still binds by its own name.